PortManager has several small defects. Two threads calling getInstance at once can each create a manager. An empty attribute string is not always treated as no attribute. A receive that times out just as its first bytes arrive reports error -255 and drops the data. The "Modem is running." error reports the wrong code. Each should behave correctly.

getInstance does an unguarded null check and then assigns uniqueInstance. Concurrent first callers can both see null and build separate managers. Making the method synchronized is the simplest fix. The extra lock on later calls is cheap next to native port I/O, so double-checked locking isn't worth it. In portOpen, attr != "" compares references. An empty string built at runtime passes that test, and we then send a bare NUL instead of taking the no-attribute branch. isEmpty() checks the content, which is what we mean.

In the receive loop, the -255 check fires when the elapsed time exceeds usTimeOut even if actualRcvLen is positive on this very read. Because totalLen is still 0 at that point, bytes that arrived at the deadline get thrown away. The comment says a timeout is only an error while nothing has been received. So I'll require actualRcvLen <= 0 for the timeout case. A test should cover a late first read that succeeds, and also a timeout with a zero or negative read, which must still throw. For the -240 branch, (byte) -240 wraps to 16, so callers never see -240. I'll pass responseCode uncast. I still need to check that PortException has a matching non-byte constructor.